Callers of WealthApi are inconsistent. Kotlin code calls its methods as if they were static members. Java code goes through `WealthApi.INSTANCE`. `popupList` is named unlike the other `get*` endpoints. WealthApi is being moved to a single shared `instance` accessor. Every call site, including the stock card activation view, has to compile against that one entry point and keep its current request behaviour.

Today this view calls `WealthApi.getStockCardList(accountService.level)` in `loadData`, and `WealthApi.activateRewardCard(item.card_id)` from the activate button. Both calls treat WealthApi as a Kotlin object. Once WealthApi stops being an object and exposes a companion `instance`, those static-style calls stop compiling. The Java callers that use `WealthApi.INSTANCE` break the same way. The `popupList()` caller also needs its new name, `getPopupList()`.

The fix is to route every call through `WealthApi.instance`. I am not adding per-call-site wrappers or keeping the old object, because one accessor that reads the same from Kotlin and Java is the point. The rest of each chain should stay untouched: `subscribe` after the list request, and `execute()` then `subscribe` after activation, with the same callbacks and the same `isTokenValid`/`status == 1` guard. I still need to check that no other module references the old forms. A compile of all modules is the real test. A focused test could pin down that activation is still requested only for status 1 items when the token is valid.